When an organiser edits a fun-play activity whose place is a custom venue and saves without choosing the place again, the custom place is not kept. Editing should leave that venue, 黄龙体育中心 in this case, intact. The address field should show it on reopening, and the saved detail should still name it after another edit.

When CreateFunPlayActivity loads an existing activity for editing, the custom-place branch only sets placeType to "1". It does not fill mLocationBean, and it leaves mTvActivityAddress empty. So a second edit that does not touch the place has no location to send, and the venue probably gets lost or the save is refused. The fix belongs in that branch. I will rebuild mLocationBean from the detail's venueName, latitude, longitude, cityName and areaName, and put venueName into mTvActivityAddress. The detail carries no street address, so those fields stay empty strings. Inventing an address from the venue name would be worse. If the user then picks another place, that choice overwrites the bean as before. latitude and longitude need toDouble(). I still need to check how those fields are typed and that they are never blank.

The existing test already edits the activity once. I will extend it to long-tap top_view again and check that mTvActivityAddress reads "黄龙体育中心". Then it taps mBtnCreate without changing anything and expects the "修改成功" toast, with mTvBallVenueName still "黄龙体育中心".